The explore list misbehaves when items change. Appending a batch of items reports them as changed rather than inserted. Clearing the plain items while keeping the header and cash alert tells the list nothing at all. Both paths should report exactly what happened, so the RecyclerView stays in sync, animates correctly and does not show stale rows.

In the append method, `items.addAll(l)` grows the list at `insertFrom`, but the adapter calls `notifyItemRangeChanged` for that range. Those positions did not exist before, so the RecyclerView's idea of the item count goes stale. That probably leads to inconsistency errors or missing rows. The fix is to report `notifyItemRangeInserted(insertFrom, l.size())`. `removeNormalItems` already works out `min`, the first plain item's position, collects `toRemove` and calls `items.removeAll`, but it never notifies. The list keeps showing rows that are gone.

I could fall back to `notifyDataSetChanged`, but that drops animations and rebinds the header for no reason. The header and cash alert sit ahead of the plain items. If the plain items are contiguous after them, a single `notifyItemRangeRemoved(min, toRemove.size())` is correct, and I'll update the doc comment to state that assumption. The call goes inside the existing `toRemove.size() > 0` guard, so an empty removal fires nothing.

A test should check that appending fires inserted events at the old size, and that removal fires one removed range starting at `min` with the right count.